Screens built on the quick-adapter base still call adapter methods by short, unclear names (G1, P1, x0) for filling lists and handling item taps. They should use the adapter's readable API instead, so the code is understandable and keeps working with the current library. Behaviour must stay the same.

In this activity, the observer on viewModel's mutableLiveData pushes each emission into the adapter through G1. The comment says this replaces the list rather than appending, so repeated loads from onResume do not stack rows. The item tap handler is registered through P1 and reads adapter.data[i] as a PrivacySettingsDisplayOtherBean. The library's own names for these calls are setList and setOnItemClickListener, so I switch to those. I keep the replace-on-emit behaviour and the same click lambda shape (adapter, view, position).

The same calls appear in other screens and dialogs, and also in PrivacySinSetOtherAdapter's sub-adapter. x0 becomes getItem in CustomerServiceCenterAct and MyPrivilegesFragment, so I rename them all together. Labeled returns tied to the old listener name, such as return@P1, need a look, because the label follows the function name. A check should confirm that reloading replaces rows and that taps still reach the right bean.